Two small bugs on the beacon details screen. When two or more known, out-of-range beacons share a name, the spinner shows the name once, but choosing an entry later in the list can open the wrong beacon. Also, when the advertised data does not contain the beacon's MAC or encoded name, battery and range are read from some unrelated spot instead of coming back as 0 and an empty string. Both should behave correctly.

The spinner loop adds each out-of-range beacon's name to beaconNames only once, but it appends every such beacon to previouslyKnownBeaconsOutOfRange. With a duplicate name the two lists drift apart, so a spinner position, which probably indexes straight into previouslyKnownBeaconsOutOfRange, lands on the wrong beacon. I'll add the beacon only when its name is added, so both lists stay parallel and the first beacon with a given name is the one picked. The alternative, keeping all beacons and showing duplicate names, would break the rule that names appear once. The comment above the loop needs updating to match.

In the battery and range parsers, the guard checks the computed offset, indexOf plus the match length. When indexOf returns -1 that offset is length minus one, which is not below zero for any non-empty MAC or name, so the "not found" case is never caught and two hex characters are read from the wrong place. I'll test the indexOf result itself for being below zero and keep the upper-bound check as it is. Tests should pin down that a duplicated name still maps every spinner position to the matching beacon, and that advertised data missing the MAC or name gives 0 and "" respectively.